When a user picks or takes a new profile icon on the person screen and Android destroys and recreates the fragment meanwhile (for example on rotation, or after the camera app pushes it out of memory), the pending icon file is lost. The new icon then never gets applied. The chosen image should survive that recreation.

PersonFragment keeps tempIconFile and tempIconUri as plain fields. These probably serve as the target for the camera or crop intent. When the process or the fragment is recreated while that external activity is in front, the fields come back null. The result handler then has no file to read. Nothing in the fragment saves this state today. In onCreate only blackgroudOpt is set up.

My plan is to save the file's path string in onSaveInstanceState, and only when tempIconFile is non-null. In onCreate I rebuild both fields from it, deriving the Uri again with Uri.fromFile rather than storing it separately. A File is not Parcelable, so a path string is the simplest value to store. The restore has to happen in onCreate, because that runs before the activity result comes back. The null checks cover the usual case where no icon is pending. A test should recreate the fragment with a pending icon and check that both fields are restored and point to the same path.